Module has a set of duplicate accessors (name2, description2, category2, bindable2) that just echo its own properties. Callers mix them with the real ones, which makes the API confusing and clutters every use site. Drop the redundant aliases and have every caller use the module's actual properties, with no change in behaviour.

Today ModuleRegistry reads `name2` in three places: it sorts the scanned modules by it in loadModules, matches against it case-insensitively in findModule, and builds the binding labels in getBindingLabels. `name2` is only a getter that returns `name`, so every one of these calls can use `name` directly and nothing changes. That keeps the sort order, the first-match rule of findModule, and the label text, which is either the bare module name or the module name followed by the setting name. I am deleting the aliases from Module rather than marking them deprecated. They add nothing, and keeping them would let the mixed usage spread again. `bindable2` becomes `isBindable`, because `bindable` itself is probably a constructor property and a plain rename would clash with it.

The same pass also has to cover the other callers: OffhandTotemSwapper, ModuleSearch, KeybindsHud and FaultHandler. Any other file that still calls `description2`, `category2` or `bindable2` also needs a look, or the build breaks. No new test is needed. The existing checks are enough if they cover that findModule ignores case and that the binding labels come out unchanged.